The keyring crafting recipe reports itself as an ordinary shapeless recipe. When recipes are sent from a server to clients, it probably arrives as a plain shapeless recipe and loses its custom result handling. It should keep its own recipe type everywhere. The datascope recipe has the same problem.

KeyringRecipe extends ShapelessRecipe and overrides the result logic: it builds its output from the keyring in the grid, and only when the grid holds no keyring does it return a copy of the JSON result. It does not override func_199559_b, the serializer accessor, so it inherits the vanilla shapeless serializer. Anything that writes the recipe through that serializer, such as the server-to-client recipe sync, probably rebuilds it on the other side as a plain ShapelessRecipe. That rebuilt recipe shows the JSON result instead of the keyring-aware one.

I'll override func_199559_b to return our own serializer, looked up in ForgeRegistries.RECIPE_SERIALIZERS by Serializer.NAME. The lookup uses the name the serializer is registered under, so the recipe doesn't need a direct reference to the registered instance. I still need to check that the serializer really is registered under Serializer.NAME, because a failed lookup would break sync. DatascopeRecipe gets the same override. A test should confirm that the recipe, after being written and read through its serializer, comes back as a KeyringRecipe and still builds its result from the keyring in the grid.